The view binding classes, including ActivityWordTestCompleteBinding, import a child-view lookup helper from an unclear package, androidx.activity.q_2, and a ViewBinding interface from a bare viewbinding package. One sibling binding instead implements an odd r3.a_2 type. These don't match the AndroidX view binding library the rest of the code expects. The bindings should build against the standard AndroidX view binding API and keep their current lookup and missing-id behaviour.

Right now bind() in ActivityWordTestCompleteBinding looks up answerPage, btnBack, imageView5 and ivWatchAnimation through q_2.h(rootView, R.id.…), passing each view's own id constant. The required ones break out of the missingId block when they come back null. imageView5 is optional and never breaks out, so id still holds R.id.btnBack until ivWatchAnimation is assigned. The class implements a ViewBinding imported from viewbinding.ViewBinding. Neither name is the AndroidX view binding API, and it's unclear what q_2 really is. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same arguments, which should probably return null for a missing child just as the current calls are treated.

I won't keep a local wrapper named q_2 or alias the odd packages. That would leave the unclear names in every binding. Moving straight to the library call makes the intent plain. The same swap is needed across the other bindings: ActivityWordTestBinding, ActivityCustomerServiceBinding, and ActivityFeedbackBinding. ActivityFeedbackBinding also has to switch from implementing a_2 to ViewBinding. Further bindings probably need the same edit, and I'll have to search for remaining uses of q_2. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check.

The control flow stays as it is: lookup order, casts, the optional imageView5, and which id is reported. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing ivWatchAnimation fails with that id, while one missing only imageView5 still binds.